Deleting a reply in a group's Team Feed does not work properly. The reply should go away, and its parent post should stay. The server should be asked to delete that reply under its parent post's comments, not to delete something at the top level. The group jobs test for job 104 only covers deleting a new post. It should also delete a reply under "Chapter 4 notes are up" and check the request and what the screen shows afterwards. That way the reply path stays covered, along with the post path it already has.

Today the job 104 test posts a comment to the team feed, finds the "Who is reading lifetimes this week?" row, opens its more-options menu, picks delete, confirms, and checks that DELETE /api/v2/activity_streams/7002 went out. Nothing tests a reply. In CommentListAdapter, onBindViewHolder passes the holder's list position to ConfigureCommentViewHolder where it expects a parent comment id. A reply in a nested list therefore probably reports its index, often 0, as its parent. A 0 parent means a top-level row, so a reply delete likely goes out as DELETE /api/v2/activity_streams/7102 instead of under post 7001. The adapter's removeReply also looks the parent up by position rather than id. In the adapter, the adapter's own parentCommentId goes to ConfigureCommentViewHolder, and removeReply(parentId, replyId) finds the parent by id. The test is what pins this.

The menu, delete and confirm sequence is now needed twice, for the reply row and the post row. I am moving it into a small helper, deleteFromMenu, that takes a row view. Copying the four steps would let the two paths drift apart. The helper finds the more-options view by the same id in both kinds of row. This relies on reply rows using the same item layout as posts, which the nested list's rows are expected to share.

Order matters. The "Chapter 4 notes are up" post sits further down the feed, so I scroll the lists to the end first with scrollListsToEnd. Then I take that row's nested_group_list_rv and find the "Chapter 4 skips lifetimes" reply inside it. After deleting the reply, I scroll feedList back to position 0 and settle before looking for the new post again. Otherwise that row may be recycled or off-screen. The final check that the adapter holds exactly one item still holds, because deleting a reply must not remove its parent post.

The reply assertions need to pin down both the request and the screen. DELETE /api/v2/activity_streams/7001/comments/7102 must have been received. DELETE /api/v2/activity_streams/7102 must not have been, which catches the old mistake of treating the reply as top-level. The screen text must no longer contain "Chapter 4 skips lifetimes" but must still contain "Chapter 4 notes are up". That shows only the reply went, not its parent or a neighbour. The existing post-delete assertions stay as they are.

Finally, I am extending the class comment so job 104 says it covers deleting a reply and a post on the team feed. The job list at the top then matches what the test exercises.